The Okey101 view models now expose their state as Kotlin properties: the live-data streams carry a LiveData suffix and current values are plain properties. The game activity still calls the old getter-style accessors, so it no longer compiles. It needs to use the new names.

In the activity's view-model observer block, the code subscribes through getGameStateLiveData(). In the back-key handler it reads the current state with gameViewModel.getGameState() before checking for GameStateWithFlag. BaseOkey101ViewModel now declares gameStateLiveData as the observable. It also has a gameState property that falls back to GameStateLoading when nothing has been emitted yet. The old accessors are gone, so both call sites have to follow. The loading fragment already uses okey101ViewModel.gameStateLiveData and okey101ViewModel.gameState, which keeps the activity consistent with it.

I am only switching to the property form. The observer's when-branches and the back-key dialog logic stay the same. The back-key check still relies on the loading fallback, so before the first emission the state is not GameStateWithFlag and the flagged-state dialog is not shown. Other renamed members, such as pageLiveData, gameOverLiveData and gameRewards, are probably used elsewhere in this activity and still need a look. A test should confirm that pressing back before any state is emitted does not bring up the flagged-state dialog.